The "check for updates" action in settings compares versions wrongly. A local version such as 1.2.10 is treated as newer than a remote 1.3.0, so no update is offered. Versions with different numbers of parts, such as 1.2 and 1.1.5, can also come out the wrong way round. Versions should be compared part by part, numerically.

The download notification also has problems. When the download fails or the package check fails, the notification cannot be dismissed. After a network error, the download dialog also stays on screen. Both should clear properly after a failure.

Right now `updateView` splits both `versionCode` and the remote `getVersionCode()` at the dots. It glues the pieces back together into one string and parses that as a single integer. Place value is lost this way. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a user on 1.2.10 is never offered 1.3.0. Mismatched lengths break too: "1.2" becomes 12 and "1.1.5" becomes 115, which would offer a downgrade. The digit-joining approach is the cause, so padding or tweaking it will not help.

I plan a small helper that walks the two split arrays up to the longer length. A missing part counts as 0, each part is parsed with `Integer.parseInt`, and the helper returns -1, 0 or 1 at the first difference. This makes "1.2" and "1.2.0" equal, and equal still falls through to the "latest version" dialog, because only a strictly negative result offers the update. A non-numeric or empty part still throws NumberFormatException into the existing catch, but now only when that part is actually reached. A bad trailing part after an earlier difference is never parsed. I will update the comment to say "compared part" for that reason. An empty local `versionCode` splits to a single empty string, and that still throws on the first part.

For the notification, I will set `Notification.FLAG_AUTO_CANCEL` on both failure paths before `nm.notify`: the package-check failure and the network error. Then the user can clear the notification by tapping it. Assigning the flag replaces whatever flags were set earlier. If an ongoing flag is set at download start, that is what I want to drop, but it still needs a look. In the network-error callback I will also call `pDialog.dismiss()` so the progress dialog does not hang. I should check that `pDialog` is always non-null by the time that callback can fire.

Tests should pin down that 1.2.3 against 1.2.10 offers the update and that 1.10 against 1.9 does not. Equal versions of different lengths, such as 1.2 and 1.2.0, should show "latest version". A non-numeric compared part should produce no dialog.